Login and payment results each carry their own separate result code, with overlapping success and failure values. Payment results should share the login result codes, including cancel and network error, so game code can handle both outcomes the same way with one set of values.

Today PayCode has its own nested Code enum with SUCC(0), FAIL(1) and CANCEL(2), plus its own getCode and isSucc. LoginCode has a parallel enum with SUCC(0), FAIL(1) and NETWORK_ERROR(2). Two enums for the same idea mean a payment can never report a network error. Game code also has to tell apart two types that mean the same thing.

I will make PayCode extend LoginCode and pass the code to super, keeping only the server's message. Cancel moves into LoginCode.Code. I add it as CANCEL(3) rather than reusing 2, which NETWORK_ERROR already holds. So a cancelled payment's Value() changes from 2 to 3. Any caller that compares raw values, or sends them across the 1033 message, needs a look. References to PayCode.Code should still resolve, because the nested enum is inherited. I still need to confirm that LoginCode's constructor takes a Code and that it provides getCode and isSucc. A test should check a cancelled payment's code and value, and that isSucc still holds only for SUCC.